When a page-control report arrives as JSON, the boards it says to delete are ignored. The deleteIds list stays empty unless some caller fills it through getDeleteIds. Any target board the report names is also dropped. Board deletions sent by the other side are therefore never applied. Parsed reports should carry both the boards to delete and the destination board.

Right now the JSON constructor of ReportPageCtrl only calls super(type, jso) and logs the input. Its comment says deleteIds is filled only through the list that getDeleteIds returns. So a report deserialized from the wire always has an empty deleteIds, even when its content holds a "deleteBoards" array. boardId also keeps whatever ReportBase set, even if the content carries "toBoardId". I'll read both from jsonContent in the constructor. I assume super has already populated jsonContent from jso, but that still needs a check in ReportBase.

I'll use optJSONArray so that reports without deleteBoards keep working unchanged. I'll only override boardId when the array is present. Even then, optString falls back to the current boardId, so a missing "toBoardId" changes nothing. getString on a non-string element throws JSONException, which the constructor already declares. I'll update the field comment to match.

A test should cover three cases. First, a report with both keys ends up with ordered deleteIds and the new boardId. Second, a report with only deleteBoards keeps its boardId. Third, a report with neither key behaves as before.